When a numeric attribute is shown as a number-range field in a generated search panel, marking it as disabled in the search-panel configuration has no effect, and the generated panel can also add a second integer field for the same attribute. The generated panel should respect the disabled setting and show one field per attribute.

In the branch that builds a CampoRangoDeNumeros, the generator creates the field from configuracionDeCampos and adds it to getPanelDeCampos(), but never checks getInformacionDePanelDeBusqueda().estaHabilitado() for the attribute in the current ambitoDeGeneracionDTO. So a disabled setting never reaches the generated code. The block is also followed by a separate, independent if that tests for Long, long or int and builds the integer field, whose Enter key triggers buscar(). When the range branch fires for one of those types, the second if probably fires too, and the panel gets two fields for one attribute.

I will emit campo.setHabilitado( false ) before adding the range field when the search-panel info says it is not enabled, probably the same way other field types already handle it (that still needs a check). I will also turn the following if into an else-if so the range field and the integer field exclude each other. A test should generate a panel for a long attribute configured as a range, with the search panel both enabled and disabled. It should confirm there is exactly one field, and that the disabled call appears only in the disabled case.